The drain-overflow test in this suite can pass even when it has not verified anything. If either the insert thread or the write-back thread throws, the error is only logged. If the two threads never finish within the 120-second wait, the test simply moves on. A real failure or a deadlock can therefore end as a green run. I want the test to fail when either worker thread raises an error, and to fail when the wait times out, with a message that points at the cause. The suite should then catch regressions instead of hiding them.

Today the test starts two threads inside the `execute` method of the `CacheTemplate`: one inserts objects into the cache and one writes objects back. Each thread catches `Throwable`, logs it through `LOGGER.error`, and returns. Each counts down the shared `CountDownLatch` in `finally`, so the latch always reaches zero. The main thread calls `latch.await(120, TimeUnit.SECONDS)` and throws away the boolean result. Only an `InterruptedException` leads to `TestCase.fail`. So there are two ways to get a false pass: an exception in a worker thread, and a timeout.

An assertion thrown inside a worker thread never reaches JUnit, because it dies with that thread. The failure has to be carried back to the main thread. I'll use an `AtomicReference<Throwable>` that both threads share. Each catch block calls `compareAndSet(null, t)`, so the first error is kept and a later one does not overwrite it. The latch already gives a happens-before edge between the countdown in `finally` and the return from `await`, and the atomic makes visibility certain anyway. I'll keep the logging so the full stack trace still appears in the logs. The `return` and the countdown in `finally` stay as they are, so a failing thread still releases the latch.

On the main thread, if `await` returns false I'll fail with a timeout message that mentions a possible deadlock, like the existing interrupt message. After the wait I'll check the reference and fail with the recorded throwable in the message.

Ordering matters in one edge case. If one thread fails and the other hangs, the timeout fires first, and the timeout message is the more useful one. When both threads finish, the recorded error decides the result. Note that `TestCase.fail` is called inside `execute`, so whether the template passes the resulting `AssertionFailedError` up to JUnit still needs a look. The comments that say errors are only logged and that a timeout does not fail the test have to be updated. To check the change, a thread that throws on purpose should make the test fail, and a latch that never reaches zero should make it fail with the timeout message.